The shopping-cart screen still imports its pull-to-refresh widgets from the third-party refresh-layout library and from the app's own `myView.pull` package. The rest of the app is moving to the pull-refresh implementation in the gs_task module. This screen needs to use those same widgets so it builds and behaves like the others.

This file imports `BGARefreshLayout` from `cn.bingoogolapple.refreshlayout`. It takes `PullRefreshRecyclerView` and `PullRefreshView` from `com.talvotix.ants.mvp.ui.View.myView.pull`. Elsewhere the `myView` package is being renamed to lowercase `myview`. The other screens that use the recycler-based pull refresh are switching to `com.gs.gs_task.pullRefresh`, which already holds the ptr classes. Leaving this file on the old paths would probably break the build once those copies go away, or leave two parallel widget hierarchies.

I could repoint these imports to the renamed `myview.pull` package, as the ListView screens do. But the recycler screens consistently use gs_task, so I'll match them. That only works if the gs_task classes keep the same names and compatible APIs, callbacks and delegate interfaces. That probably holds, but the call sites here still need a look. The layout XML for this screen likely names the old fully qualified view classes too, and must be updated to match. To test it, open the cart and check that pull-to-refresh and load-more still fire.